The fragment classes in the app (TaskFragment, RedeemFragment, ShareFragment and others) are hard to read because they spell out fully qualified class names inline. Examples are the support Fragment base class, Volley's StringRequest and DefaultRetryPolicy, and the AdMob InterstitialAd. The Volley POST requests also pass a bare 1 as the HTTP method, which hides the fact that they are POSTs. I want these files cleaned up so they use ordinary imports and the named method constant. Behavior must stay exactly the same: the same endpoints, retry settings and ad loading.

In TaskFragment the class declaration extends android.support.v4.app.Fragment by its full package path. The static interstitialAd field is typed as com.google.android.gms.ads.InterstitialAd, and it is built with that same long name twice, once in the view-creation path and again in onResume. The request to testEMAIL.php is a com.android.volley.toolbox.StringRequest with a literal 1 as its method argument. Its retry policy is a fully qualified com.android.volley.DefaultRetryPolicy(2000, 1, 1f). Everything works; it just reads badly, and the 1 means nothing unless you know Volley's method numbering.

I want this to be a pure readability refactor. I'll add imports for Fragment, InterstitialAd, StringRequest and DefaultRetryPolicy, then shorten each usage. The 1 becomes Request.Method.POST. Request is already imported, and Volley defines POST as 1, so the request still goes out as a POST. The retry arguments (2000 ms, 1 retry, backoff 1f), the URL concatenation, the TaskResponseListener and SplashErrorListener.instance stay untouched. The ad unit id, the loadAd call and the isLoaded check stay untouched too.

I could have left the fully qualified names where they are, since they do compile. But that leaves the same noise across every fragment, and a later reader has no reason to think the long form matters. Another option is wrapping request construction in a shared helper. That would change structure across files and go beyond a cleanup, so I'm not doing it. Imports are the smallest edit that gets the readability.

The edge case to watch is name clashes. Adding an import for Fragment is only safe if nothing else in these files already imports a different Fragment, for example android.app.Fragment. The same goes for a conflicting InterstitialAd or StringRequest. I believe the existing imports don't conflict, but it's worth a quick scan before compiling. The same treatment has to go into RedeemFragment, for both its request.php and balance.php requests, and into ShareFragment's base class. Other fragments or activities written the same way probably deserve the same pass, and I'll check the rest of the package for lingering fully qualified Volley or support-library names.

Since nothing observable changes, a successful build is the main check. A request-level test is worth having, ideally one that asserts the requests these fragments build report a POST method and the 2000 ms initial timeout with one retry. That pins down that the move from 1 to Request.Method.POST and the retry-policy rewrite really kept the values. A quick manual run that opens the task, redeem and share screens confirms that the fragments still attach and that ads and network calls still fire.